The ad data classes still classify creatives with the older `CreativeType2` enum, while the format contract they implement expects `CreativeType`. Every parser and adapter should report HTML, video or unknown through `CreativeType`, so callers see one consistent format type everywhere.

Today `JsonAdData2` keeps its `contentType` as a `CreativeType2`. It starts at UNKNOWN, `isHtml()` compares it against `CreativeType2.HTML`, `getFormat()` returns it, and `release()` sets it back to UNKNOWN. The same pattern repeats in `AdPayload2`, `StringAdData`, `JsonAdData`, `BidResponseParser`, `BigoAdResponseData`, `FacebookBannerAdapter2` and `CreativeIdLoader`. Since the format contract is moving to `CreativeType`, I change the field type, the override's return type, and each constant reference together in all of these classes. If I converted only some of them, the override signatures would stop matching the base.

I am doing a straight rename and not adding a mapping layer between the two enums. The members in use, HTML, VIDEO and UNKNOWN, appear to exist on `CreativeType`, so I expect no change in behaviour. This still needs a check, and so do any remaining `CreativeType2` users in other files. A test should pin down a few things. An HTML creative makes `isHtml()` true and `getFormat()` return `CreativeType.HTML`. After `release()`, the format reports `CreativeType.UNKNOWN`.